The mob-effect constants in ModMobEffects are being renamed: SAFE_FALL_EFFECT becomes SAFE_FALL and BENEFICIAL_EFFECT becomes BENEFICIAL_B. The HUD mixin still refers to the old safe-fall name, so it no longer compiles. It needs to point at the renamed effect so the safe-fall overlay keeps working.

In HudMixin, shazboot_render runs at the nextContextualInfoState call inside extractHotbarAndDecorations. It sets shazboot_shouldRender when the player exists, has no jumpable vehicle, holds the safe-fall effect and is pressing jump. The effect check still uses ModMobEffects.SAFE_FALL_EFFECT, which the rename removes. The fix is to reference SAFE_FALL and leave the rest of the condition alone. I am not adding an alias that keeps the old name, because every use site is being moved to the new names anyway.

Other files need the same update. LivingEntityMixin's friction override, its onGround wrap in getFrictionInfluencedSpeed, the climbable check and the footprint check all move to SAFE_FALL or BENEFICIAL_B. Any remaining uses of the old names, including datagen, lang keys or registry IDs, still need a search. Renaming the Java field should not change the registered effect ID, but I still need to confirm that. To test, with the effect active, holding jump should show the overlay, and releasing jump should hide it.